The score-query tests in MineTest still carry a stopgap that answers the term list with a single hard-coded calendar term, 2023秋, until the learning area served terms itself. Now the stub server should serve terms from its seed, and the school's terms read as semesters (第一学期, 第二学期, 第三学期), so the stopgap is stale and checks the wrong names. The tests should drop it and rely on the served terms. They should also check that the report card opens on the current semester and that paging to an earlier semester loads that semester's scores, because only one term is covered today.

Today both score tests in MineTest call termsOfTheLearningArea first. Unless the stub store's root already has "terms", it registers its own handler on term_list/getTermList. That handler returns one term, value 20232 named 2023秋, and makes it current. m1_scoresOfATermWithRemarks then waits for "2023秋成绩单" and looks for 高等数学 and 86. Its comment calls this a temporary answer until the learning area's actions are merged in. With those actions probably merged now, the store is meant to answer from its seed, and the seed's terms are numbered semesters, so the hard-coded 2023秋 no longer matches anything the app is served.

The cleanest fix is to delete the helper and its calls rather than re-seed it with the new names. Keeping a local override would hide whether the real term_list action works, and it would leave the MineTest tests on one term while the learning tests (CoursesTest, OfflineTest, CourseDetailsTest, PracticeTest) move to 第二学期 and 第三学期 with term values like "3". Once the helper is gone, the Reply and JsonArray imports are unused and can go too.

The more useful change is to test more than the single term the stopgap allowed. ScoreQueryActivity shows its report cards in the ViewPager with id viewPager, probably one page per term. The test should pin down that it opens on the current term, which is item 1. It should check that the page shows "第二学期成绩单" and that the last course_score request carried term "2", and it should look for 高等数学 and 86 together. Setting the pager to item 0 should fetch term "1", show "第一学期成绩单", and list 中国近现代史纲要, which proves each page requests its own term.

One edge case: the remarks check still clicks 大学英语 inside the pager, and that course belongs to the current term's card. So the test has to go back to item 1 before clicking, or the click could land on the first-semester page. The m1_aScoreNotYetPublishedShowsANotice test only loses the helper call. It still waits for 计算机应用基础 on the default page, which presumably stays the current term. I'll import ViewPager and Arrays for the new assertions.